Font carries a copy shortcut and setters for name, bold, italic, underline and the three colours that overlap with building a font from a description through modify. The class should expose just one way to change a font, plus the size setter and the getters, so the API is smaller and stays consistent.

Font today offers two ways to get a changed font. modify(desc) returns a copy with the description applied, where words for the name replace the whole name. Alongside it there is dup(), which is just modify(null), and chainable setters that change the object in place: set_name, set_bold, set_italic, set_underline, set_color, set_outline_color and set_shadow_color. Those in-place setters go around the description path, and a font shared between widgets could be changed under them. I remove dup() and those setters. I keep set_size, whose value is a Length text such as "3mm" or "20px", and every getter. I am not turning the setters into no-ops the way Widget's set_args does, because a setter that silently does nothing would mislead callers.

Before removing anything I have to search the whole project for callers of each removed method. Any call to dup() becomes modify(null). A caller that sets style or colour directly moves to a description passed to modify, or to the static constructor that takes a description. A test should check that modify(null) gives an equal but separate copy, that a description sets bold, italic, underline and the colours as the setters did, and that set_size still works.